The dialog sizing code in CommonDialog casts results like height / 5 to int even though they are already ints. These redundant casts are lint noise and suggest, misleadingly, that a fractional value is involved. They should go, and every dialog should keep exactly the same size.

In CommonDialog, three dialogs size themselves from the screen's DisplayMetrics: the loading dialog, the load-failure dialog and the attention dialog. Each calls window.setLayout with a width of (int)(width / 1.4) or (int)(width / 1.2) and a height of (int)(height / 5), height / 6 or height / 2 respectively, with each height wrapped in an (int) cast. Because height is the int heightPixels and the divisors are int literals, the division is already integer division. That makes the height casts no-ops, and they imply a truncation that never happens.

I'm dropping only the height casts. The width casts have to stay because dividing by 1.4 or 1.2 yields a double. Behaviour is unchanged: the heights round down exactly as before, including for screen heights not divisible by the divisor. The same cleanup is probably worth applying to the similar setLayout and setHeight calls elsewhere, and to redundant Object and String casts. No new test is needed beyond confirming that the project compiles and the dialog dimensions match what they were.